Several public names in the Applet class and its callers are misspelled. The balloon image field is spelled "Ballon" and the new-game setup routine is spelled "Initailize". The leaderboard request on the main activity is spelled "Reader" when it means "Leader". These typos make the code harder to search and read, and they invite new misspellings in any code that calls these names. The names should be corrected to their proper English spelling at the definitions and at every call site. Game behaviour must not change.

The Applet class declares a static myImage named imgBallonSm. It is loaded from resource 4012 alongside the other shared images, and the menu canvas draws it as the small bubble behind a count when iNum is greater than zero. The same class has GameInitailize, which resets CharacterManager and every character's info for a new game. It runs at startup when there are no saved records, and the popup canvas calls it in cases 3 and 7 before pushing screen 41. MainActivity names its leaderboard entry RequestReaderboard, and the main menu's rank item calls it. None of these names is wrong in what it does. They are only misspelled.

The fix is a plain rename: imgBalloonSm, GameInitialize and RequestLeaderboard. I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal members with few callers, though, so aliases would only keep the typos alive. Renaming everything at once is cleaner. Nothing about the resource ids, the draw coordinates or the notice number changes.

The compiler catches any call site I miss, since the old identifiers will no longer exist. I still need to search the project for other references, including reflection or string lookups, which the compiler would not flag. A test does not need new logic. The project should build, a fresh start with no records should still run the reset, both popup branches should still reach screen 41, the rank menu item should still open the leaderboard or show notice 39, and the menu badge should still draw.